Several Robolectric job tests, the booking, payment, review-prompt and thank-you ones among them, each carry their own copy of the same steps for pressing Book on the fragment flow's confirmation. Each copy finds the list, scrolls to its foot, waits until Book is enabled and clicks it. The copies are already drifting in wording and in which label they anchor on. I want one shared way to press Book that every test uses, so a change to the confirmation's layout or timing is fixed in one place.

Today BookingV3JobTest and PaymentJobTest each have a private clickBook(app). ReviewPromptJobTest and ThankYouJobsTest inline the same logic. All of them start from a view found by its text, walk up parents until they reach a RecyclerView, and scroll to the adapter's last position. They then settle and poll for up to 30 seconds, settling until the last shown TextView reading "Book" is enabled, and finally performClick on it. Most copies anchor on "Payment method", but ThankYouJobsTest anchors on "Ada" because its confirmation is reached through a guest form. The shared helper therefore needs the anchor as a parameter, defaulting to "Payment method".

The natural home is RunningApp, which already holds view, shown and settle, so I'll add a clickBook method there. That also means RunningApp needs the RecyclerView import. The alternative, a top-level test utility taking the app, would keep the clumsy clickBook(app) call form for no gain. After the move, each call site becomes app.clickBook() or app.clickBook("Ada"), and the private helpers go away. The logic stays identical: it clicks whatever the last Book is even if it never became enabled, and the following waitFor("Confirmation code") is what catches that case. This is a pure refactor, so the existing tests reaching the confirmation code are the check. No new test is needed. I should afterwards check for imports in the test files that may now be unused.